The composable lambda classes, including the fixed-size column body, type their composer parameter as `getInterpolator`, an unclear local type, instead of the Compose runtime's `Composer`. That makes the signatures misleading and the casts around `composableLambda` hard to trust. The composer parameter should be typed as Compose's `Composer` everywhere these lambdas are declared, invoked and cast, and behaviour must stay the same.

Right now `FixedSizeColumnContent` implements `Function3<SemanticVersionGTMatch, getInterpolator, Int, Unit>`. Its `invoke` hands off to `renderContent`, which also takes the composer as `getInterpolator`. Further down, the result of `composableLambda` wrapping the box body is cast to `Function2<getInterpolator, Int, Unit>` and passed along with the composer, 384 and 2. What `getInterpolator` is remains unclear. The parameter plays the role of Compose's `Composer`, and the runtime helpers such as `composableLambda` are already imported from `androidx.compose.runtime`. So I want to use `androidx.compose.runtime.Composer` directly, not keep a local alias or a wrapper type. Then the declared types match what the runtime actually passes, and the unchecked casts line up with Compose's own signatures. Once nothing here refers to `getInterpolator`, its import can go.

The switch only holds if every partner is switched together. `FixedSizeBoxContent` is the body this column wraps, and its `Function2` type has to agree with the cast here. The other composable lambdas and the `StatusDialogSingletons` instances need the same treatment, and I still need to look for any remaining users of `getInterpolator` before deciding its fate. The counters, trace keys and changed-flag masks stay exactly as they are. A test should render the column and confirm the emission order is unchanged: divider, marker, spacer, the box of pills and weekday indicators, then the closing divider. It should also confirm that the skip path still behaves as before.